When the app's process is killed while the interviews calendar is open for a particular day, the restored screen should show that day's interviews again, not come up empty or on the wrong date. The integration test should cover this recreation path.

The test in InterviewsTest already picks tomorrow in the calendar picker and waits until the days view model emits a ContentEvent.Success holding both interviews. What it does not exercise is recreation: after process death the fragment gets a new InterviewsViewModel from the Koin graph. That new instance receives only what onCreateFragment passes it, which is an empty Bundle, the date and a third argument left null. If that path fails to load the day's content, the user sees a blank calendar, and the test would miss it.

I prefer this to driving a real activity recreation, which is slow and flaky in this kind of test. Instead I fetch a fresh view model through GlobalContext and call onCreateFragment with a Bundle, tomorrow's date and null. Then I wait for a Success with exactly two items. That pins down that restoring by date alone fills the day, independent of the original view model's state. I put it before the accept step so the data still contains both pending interviews.